In TalkActivity, the private method that loads a page of the talk list is named with a leading capital letter, `TalkRefresh`. This breaks Java method-naming convention and reads like a type or constructor. It should follow lowerCamelCase like the surrounding code, so the class is easier to read and style checks stop flagging it. Behaviour must stay exactly the same.

The private method `TalkRefresh(int pageIndex)` builds an `AjaxParams` with a `topicid` of "147", an `appsource` of "3", and so on, to fetch a page of talk items. It is called from three places in this class. One is the initial load in setup after `initEditBox()`. Another is the `onlistRefresh` callback, which resets `pageIndex` to 1. The third is the load-more branch, which increments `pageIndex` and calls `listView.loading()` first. The only problem is the capitalised name, which clashes with Java conventions and with the other methods here, such as `initEditBox` and `initListener`.

I'll rename it to `talkRefresh` and update all three call sites in the same edit. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. I'll keep the signature and body untouched and leave the paging logic around the calls alone. No behavioural test is needed beyond confirming that the class compiles and that the refresh and load-more paths still fetch as before.